The dashboard no longer builds from the data it actually receives. Its items now come in as the dashboard module's own item type, which carries the view type, whether a vehicle is selected, and the e-toll (zaltetia) state. The saved registration number now sits under a different name on the dashboard data. The mapper still reads the older entry type and the old registration field. The tasks, zaltetia and salary tiles, and the vehicle summary, must be built from the current data again, with the same icons, colours and enabled state as before.

The mapper walks `dashboardData.items`, casts the raw `Iterable` to `Iterable<DashboardEntry>`, and branches on `entry.type.ordinal()`. Ordinal 0 gives tasks, 1 gives zaltetia, 2 gives salary, and anything else throws. The zaltetia tile takes its enabled flag from `entry.enabled`. It reads `entry.status.state.ordinal()` three separate times to choose the background, the colour and the icon name. At the end it wraps `dashboardData.registrationNumber` in a `DashboardSummary`. The items on `DashboardData` are now `dashboard.DashboardItem`. That type exposes `viewType`, `isVehicleSelected` and a `zaltetiaState` whose state is read through `getState()`, and the number now lives in `savedRegistrationNumber`. The cast is unchecked, so the mismatch would probably surface as a class cast failure when the loop runs, or as a compile error on the missing fields.

The fix is to read the new type directly: swap the import and point each read at the matching field. I could keep `DashboardEntry` and convert each item into it first. That would add a second model that has to stay in sync with the first, for no gain, because the mapper only needs these few fields. Whether `DashboardEntry` is still used anywhere else needs a look before anyone removes it. I also leave the ordinal switches alone. Turning them into enum-constant switches would be cleaner, but it widens the change, and the existing comments already warn that reordering the type enum shifts the mapping.

The three zaltetia switches must still cover the same ordinals. Ordinal 0 gives the zaltetia background and `green_state`, 1 the error background, and 2 or 3 the disabled background. Ordinal 3 in particular must give the disabled background, `grey_state` and "icon_zaltetia_status_grey", and anything past that throws. I only change where the ordinal is read from, so these tables stay as they are. One real change in meaning is that "enabled" now means a vehicle is selected. That seems to be the intent, but it is worth confirming against what the tile is meant to show. `savedRegistrationNumber` may still be null, and the binder then shows the select view, so the summary must pass null through untouched.

Other code that read the old registration field probably needs the same rename. The vehicles side already reads `savedRegistrationNumber` from `VehiclesDomainData`, so the naming lines up. Any code that builds `DashboardData` for previews or tests will also need to build `DashboardItem` values.

A test should pass in `DashboardData` holding one item of each view type and check the three tiles and their order. For the zaltetia tile it should cover every state ordinal against background, colour and icon, including the ordinal-3 case. It should check that `isVehicleSelected` false gives a disabled tile. It should check that a null `savedRegistrationNumber` reaches `DashboardSummary` as null, that the result goes to the store as `DashboardResult.Success`, and that an out-of-range view type still throws.